The card binder still draws its icon tint and secondary background from the older colour sources, Palette and ThemeColors, and wires its touch areas with the generic touch listener. The card should take its colours from the current theme instance and use the profile-specific touch handling, so it matches the rest of the app.

Right now CardBinder builds a plain TouchListener and shares that one instance between headerTouch and footerTouch. It tints the icon from the static Palette.iconTint and colours the background from ThemeColors.Companion.getTheme().cardSecondaryColor. Those two sources are probably older than ThemeHelper. If so, the card can fall out of step with the active theme. Everything else in this binding, including the stroke width and the divider comment, is untouched and should stay that way.

I'll switch both colours to ThemeHelper.Companion.getInstance(), using iconColor for the icon and cardBackgroundColorSecondary for the background. I won't add a separate lookup path alongside the old one. I'll swap the listener type for ProfileTouchListener and keep the single shared instance, because the comment says header and footer share one. I still need to confirm that ProfileTouchListener has a no-arg constructor and behaves correctly when one instance serves two views. A test should check that the icon tint and background colour match ThemeHelper's values, and that both touch areas get the same listener instance.